Several Compose components import shared symbols under local aliases. The primary font getter is renamed to `fontFamily`, the image resources object to `AppDrawables`, a palette colour to `pollBackgroundBase`, and the `PollBottomEvents` composable to a lowercase name. The same resource ends up with different names in different files, which makes the code harder to read, search and refactor. The error screen and the other components should refer to these symbols by their real names.

In GenericError the imports rename `getPrimaryFontFamily` to `fontFamily` and `ImageResources` to `AppDrawables`. The body then calls `fontFamily()` for both the title and subtitle text and reads `AppDrawables.errorIllustration` for the illustration. Nothing is broken at runtime. The trouble is that a reader has to check the import block to learn what `AppDrawables` or `fontFamily` really are, and searching for `ImageResources` or `getPrimaryFontFamily` misses these uses. The same aliases appear in HighlightEmptyState, CollapsibleSection, PollBottomEvents and TransferCardHero, so I'll clean them up in all of those together.

In each file I drop the `as` clause and rewrite every use to the real name. Here that means `ImageResources.errorIllustration` and `getPrimaryFontFamily()` in two places. I prefer this over keeping one shared alias everywhere, because the real names are already clear and a project-wide alias hides nothing useful. The lowercase `pollBottomEvents` alias is especially misleading, since it makes a composable look like an ordinary function.

I need to be careful that no call site is left using an old alias, because a missed one is a compile error, not a silent change. The build will catch that. Behaviour should be identical: same font, same drawables, same colour. Existing UI or screenshot tests covering these components should pass unchanged, and no new test is needed beyond a clean compile.